Several methods name local variables with the "m" prefix that this codebase uses for member fields. In the bubble view's button placement, the locals mLeft, mRight, mTop and mBottom look like the fields of the same names, and mSumHeight in the layout method looks like a field too. A scene-recognition helper has the same habit with mResult. Readers cannot easily tell a local value from persistent view state, which makes the layout math harder to review. Local names should say what the values are, without the member prefix, and behaviour must stay exactly the same.

In changeButtonLayout, the method computes where the edit button goes. It takes the button size and padding in pixels, sets the padding and the icon drawable, and then works out a square. The left edge is right plus mGapRight minus half the size, or left minus mGapLeft minus half the size when Utils.isRtl() is true. The top edge is bottom plus mGapBottom minus half the size, and the right and bottom edges are the left and top plus the size. It then lays the view out and copies the four edges into mbuttonl/r/t/b or sbuttonl/r/t/b, depending on which button it is. All of this uses locals named mLeft, mRight, mTop and mBottom. In the layout method, the same four names are assigned without any declaration in that block, so they probably refer to fields, or at least to something outside the button code. Reusing those names as locals in changeButtonLayout shadows them and makes the two methods look like they share state when they do not.

The problem is naming, not logic. I'll rename the locals to buttonLeft, buttonRight, buttonTop and buttonBottom, so they say what they measure and cannot be mistaken for view bounds. tempDrawable also tells the reader nothing, so it becomes iconDrawable. In the layout method, mSumHeight is a plain local that sums both text heights, twice the top and bottom gaps, and mGap, so it becomes sumHeight. The matching case in the media file name utility, where mResult holds the output of calculatePossibleTheme, becomes possibleTheme so the helper reads the same way.

I could also rename the m-prefixed fields that really are state, such as mbuttonl or mSubLeft, to something clearer. I'm not doing that here. Those are members, and the prefix is correct for them, even though the lowercase, run-together form is hard to read. Changing them would touch every reader of those fields, and other code in the project may read them, which still needs a look. I'm keeping this pass to locals, which cannot be seen outside their method, so the risk of breaking anything stays small.

Nothing about the arithmetic changes. Integer division by 2, the shift-by-one doubling of the gaps, the RTL branch and the order of assignments all stay as they are. Only the identifiers change. The one thing to watch is the rename itself: every use of the old local names inside changeButtonLayout must be updated, and I must not touch the mLeft/mTop assignments in the layout method. Those are the other symbol and have to keep pointing where they do now. The compiler will catch a missed tempDrawable or mSumHeight, but not a missed mLeft, mRight, mTop or mBottom, which would resolve to the field of that name, and it will not catch a local accidentally renamed onto a field.

A test should show that the layout output is identical before and after. The comment in the layout method gives a worked example. Text heights of 40 and 30, with all gaps at 8 and mGap at 12, give a sum of 114. With t=0 and b=600, that puts the main title at 251..291 and the subtitle at 319..349. Checking those positions, and checking the main and sub button bounds in both LTR and RTL, pins down that nothing moved.